Icons in the grid flicker and are fetched again and again. Whenever the grid lays itself out, each visible cell's icon is cleared and downloaded once more, even if it has not changed. An icon should be kept and loaded only when the cell's icon URL actually changes.

Right now getView in ItemAdapter clears the ImageView with setImageDrawable(null), sets its tag to the item's "icon" URL, and starts a new IconLoadTask on AsyncTask.THREAD_POOL_EXECUTOR whenever the URL is non-null. The grid calls getView again for cells it already shows on every layout pass. So each pass blanks the icon, which causes the flicker, and queues a redundant download onto the shared executor.

The view already carries its URL as its tag, so I can compare the new iconUrl with (String) icon.getTag(). Only when they differ do I clear the icon, retag it and start a load. TextUtils.equals handles nulls on either side. A fresh view has a null tag, so it loads when the item has a URL and does nothing when it has none. A recycled view that switches to a different URL still clears and reloads, as before. I'm probably assuming that IconLoadTask checks the tag before it sets the bitmap. A test should check that calling getView twice for the same item with the same view starts only one load, and that a change of URL starts a new one.